In the study list, tapping the manage button on a course in state 7 or the other listed state always opens the same teaching plan, whatever course was tapped. Each row should load the plan for its own course. A course that has no plan should report "无教学计划".

In StudyAdapter, both branches that set an OnClickListener on tv_manage call queryCoursePlan with the literal "1" as the course id, plus the item. So every row asks for the plan of course 1. Rows whose course has no plan still get course 1's plan, and the user never sees that the plan is missing. The cause is a hardcoded id, probably left over from testing. The fix is to pass item.getId() turned into a string, which is the form queryCoursePlan already takes.

I keep the signature as it is, even though the item is already passed and the method could read the id itself. That change would touch queryCoursePlan's body and any other callers, which I haven't checked. The test should tap the manage button on a row whose course has no plan and expect the "无教学计划" toast. Then it should confirm that row 0 still shows "教学计划" and opens its plan.